The left-menu "撸女神" click in ChoutiItemClickListener still reports its "LEFT_MENU" event through the opaque com.d.a.g.a call. The rest of the app is moving to one readable analytics entry point. This click should report the same event, name, link and device id through that shared call, so all tracking is consistent and easy to follow.

Right now, when the chouti item's event block runs, ChoutiItemClickListener builds a HashMap. The map holds the name "撸女神", chouti.url under "link", and the device id under the existing "divice_id" key. It then hands the map to com.d.a.g.a with the "LEFT_MENU" tag. The meaning of that call depends on which g.a overload applies, and that is unclear. It is also out of step with the sibling listeners, which now go through the Analytics class from com.stats.agent. LeftMenuItemClickListener sends the same "LEFT_MENU" event that way.

I'm swapping only the call and adding the import. The map contents, the misspelled "divice_id" key, and the launch-or-open-url fallback stay exactly as they are. Renaming the key would break continuity with the data already reported under it. After this, I still need to check for any remaining com.d.a.g references in other files. A test should confirm that this click sends "LEFT_MENU" with name, link and device id through Analytics.onEvent.